On the profile completion screen, a member whose cached account has a store id of zero fills in every field and taps submit, and nothing happens. No request is sent, so the name, sex, birthday, area and address are never saved. Members without a store should be able to complete their profile like everyone else.

The submit handler in UserInfoCompleteActivity runs every field check first. It then builds the UserBean and posts it to /api/appuser/update only if MyApplication's cached user has getStoreId() != 0. When the store id is zero the method simply returns: no toast, no request. I see no reason a store is needed to save personal details. The update body carries only name, sex, birthday, areas, the province, city and district ids, and address, none of which depends on the store. So I'll drop the guard and always build and send the bean once validation passes. Adding an error message for storeless users would still leave them unable to finish, so that doesn't fix anything. The comment about sending areaName untrimmed stays accurate.

The prompt test for completing the profile should set storeId to 0 on the test user, so it covers exactly the path that used to fail silently. It should assert that the save goes through. I'll keep the check that a missing address is refused.